The favourite toggle in the contact options menu still reads the item's flag under its old name and sizes its number list with an unclearly named helper. Both are out of step with the rest of the contacts and favourites code, which now uses the item's `starred` flag and the standard Kotlin collection helpers. The listener should follow that naming so it compiles against the current model. It must behave exactly as it does now: flip the flag, send the numbers to a store, and update the star icon and label.

Right now `FavoriteToggleListener` flips `this.item.favorite` with `^= true` and branches on the new value. When the new value is true it sends the numbers to `adapter.contactStore`, and otherwise to `adapter.favoriteStore`. Either way it copies each `ContactNumber.number` into an `ArrayList` whose capacity comes from `lg.e_2.u(numbers)` and calls `UseCase.execute$default` with mask 2. After that it sets `ic_star_filled` or `ic_star` and the matching `un_favorite` string from the same flag. The item's flag is now called `starred`, so every read and the flip itself have to use that name. I'll confirm the field really exists under that name on the item type. The size helper becomes `CollectionsKt.collectionSizeOrDefault(numbers, 10)`, which is what the neighbouring code is moving to. `BlockToggleListener` has the same two list-building blocks and needs the same swap.

I'm keeping this a straight rename rather than reshaping the duplicated branches into one helper. That keeps the change mechanical and leaves the store routing as it is today. The capacity argument is only a sizing hint, so the order, the duplicates and the empty-list case should all come through unchanged. A test should flip an item both ways and check three things: the right store gets the numbers in their original order, duplicates included; an item with no numbers still sends an empty list; and the icon and label follow the flipped `starred` value.